Image-frame detection events are built with a different record type and a separate options conversion from the rest of the face detector's usage logging. The sending task therefore cannot treat every event's record the same way. Image-frame events should use the same record shape and option mapping as other detector events, so that they are stamped and sent correctly.

Today the image input converts `image.options` through `OptionsConverter.convert`. It then wraps the app info and the `DetectorEvent` in a `LogEventBuilder` before handing that to `ChartEvent` with kind 0. The sending path in `FaceDetectorTask` treats `chartEvent.config` as a `DetectorConfig`: it writes `eventName` into it and reads `source`. Once `ChartEvent` holds its config as a plain `Object` and the task casts it, a `LogEventBuilder` would probably fail that cast at send time. I'll build a `DetectorConfig` here and set the same two fields, `appInfo` and `detectorEvent`. `source`, `trackingEnabled` and `faceDetector` stay null. The task already falls back to "NA" when there is no source, so the null source is handled.

For the options, I'll use `FaceDetectionUtils.buildOptions`, which now takes `FaceDetectorOptions` directly. That keeps a single mapping for the mode values, where 1 and 2 are known and anything else is unknown, instead of a second converter that could drift from it. The width, height and size masking stays as it is. I still need to check whether `OptionsConverter` and `LogEventBuilder` have other callers.

A test should build an event from an image and assert three things. The config is a `DetectorConfig` carrying the app info and detector event. Its options equal the `buildOptions` output. Running the task on it does not throw and yields the "NA" source id.